The internal visit entity can't carry what the visit flow needs. Several server fields are never read: platform, on-demand specialty, transfer type, chat report, connection and disposition flags, matchmaking and first-available times, previous visit, guest emails, callback number and the payment link. Provider and transfer fields are read-only, so a fresher server answer can't be applied to a visit the app already holds. The feedback question is late-initialised and throws if the server omits it. The visit should hold all of this, accept updates from polls, visit contexts and speed passes, and never fail on missing optional data.

Today `VisitImpl` declares `assignedProvider`, `suggestedTransfer` and `declineAndTransfer` as `val`s with a null initialiser. Gson can still fill them through reflection, but no SDK code can set them afterwards. `consumerFeedbackQuestion` is a `lateinit var` typed as the public interface. If the server's JSON leaves it out, the first read throws instead of yielding something usable. Most of the other fields the visit endpoint returns have no `@Expose` property, so Gson drops them.

For the feedback question, I'll make it a `val` with a `ConsumerFeedbackQuestionImpl()` default. Gson overwrites it when the field is present, and a missing field gives an empty object rather than a crash. The provider and transfer properties become `var`s so other code can assign them. The new server fields are plain `@Expose var`s with null or false defaults. The payment link goes in a private field holding a small nested `AbsSDKEntity` subclass, reached through a getter. The visit context gets the same treatment alongside this: its first-available times turn nullable, so the visit's matching fields can be nullable and copied straight across.

A poll answer has to replace the held visit's state in place, because callers keep references to that object. I could write a field-by-field copy, but the class has many fields plus inherited ones from `AbsIdEntity`, and a hand-written list would drift every time a field is added. Instead I'll walk `declaredFields` from `VisitImpl` up the superclass chain, skip static fields, and set each one from the other instance. Skipping statics keeps the companion's `@JvmField CREATOR` untouched. Several edge cases follow from this approach:
- Because the walk starts at `VisitImpl::class.java` and not the runtime class, fields declared only in a subclass are not copied.
- Setting `final` instance fields such as `consumer` through `setAccessible` probably works on the JVM and Android, but I should confirm it on the target runtime.
- The copy is shallow, so nested objects are shared with the source visit, which is fine for a poll answer that is then discarded.

When a visit context creates a visit, the visit takes over these values:
- guest emails, the first-available flag and the first-available times are overwritten;
- the on-demand specialty is taken only when the visit has none, so a value the server already sent wins.

A speed pass assigns its selected provider only when that provider is a `ProviderImpl`, so a foreign implementation leaves `assignedProvider` unchanged. The transfer helpers return null or false when the corresponding transfer is absent.

I also need to check the other side:
- `VisitTransferImpl` must expose `getProvider()` and `isQuick()`.
- `ChatReportImpl`, `SpeedPassImpl` with `getSelectedProvider()`, and `VisitConsumer` with a constructor taking the consumer all have to exist.
- `PlatformTypeImpl`, `Id` and `Date` need imports, which I'm adding.
- `VisitContextImpl` needs `isFirstAvailableSearch()` and `getOnDemandSpecialty()`, which come with its own update.
- Any Kotlin caller that assigned `consumerFeedbackQuestion` now fails to compile and needs a look.

Tests should pin down the following:
- Deserialising a visit without `consumerFeedbackQuestion` doesn't throw and yields an object.
- The new fields round-trip through Gson.
- Copying from another visit carries over the id, the providers and the nested cost, and leaves `CREATOR` as it was.
- Applying a context keeps an existing specialty but fills a missing one.
- Applying a speed pass with a non-`ProviderImpl` selection keeps the old provider.
- `isSuggestedTransferQuick` and `getDeclineAndTransferProvider` behave correctly with null transfers.